Several test classes each repeat the same reflection block that points Config.HOST at a port where nothing listens, runs some steps, and then restores the real host. The copies differ slightly and are easy to get wrong. Offline-failure tests need one shared, reliable way to run steps with the server unreachable, with the host always put back afterwards.

Right now AccountJobsTest, EditAdvertJobsTest, MyAdvertsJobsTest and PublicListJobsTest each make the private static HOST field of Config accessible. Each saves the old value, sets "127.0.0.1:1" and restores the value in a finally block. Each also imports Config just for this, and all but EditAdvertJobsTest import Field just for it too. AppStart already holds the shared test helpers, such as idleUntil and the activity start. So I'll put one static helper there that takes a Runnable, swaps the host, runs it, and restores the host in finally. A Runnable keeps the callers as short lambdas. The helper itself declares throws Exception, which covers the reflection calls.

The restore has to happen even when an idleUntil inside the steps fails. Otherwise later tests would hit the dead port. In PublicListJobsTest the connectivity shadow is also swapped, so that test keeps its own outer try/finally for the network info and wraps only the load in the helper. After the change the now unused Field and Config imports should go from those tests. The existing offline assertions, such as toasts and the no-connection screen, already check that the helper really makes calls fail.